The nearby-users page no longer builds now that its list adapter carries the item type it holds. The nearby-user event handler still expects an untyped adapter and a list whose extra data is non-null. It needs to accept what the nearby page actually builds, so that accost events keep marking and redrawing matching users.

The handler takes `listData` as `ListData<MainFateNearbyUserItem, Any>?` and `adapter` as a bare `MultiTypeAdapter`. In `onEvent(CoinSollatixEvent)` it walks the loaded page items, marks every user matching the accosted uid, and redraws those rows in place. It does nothing while no list or page is loaded. `MainFateNearbyFragment` now creates `MultiTypeAdapter<MainFateNearbyUserItem>`, so the adapter type is generic and the bare type no longer fits. I type the adapter parameter as `MultiTypeAdapter<MainFateNearbyUserItem>`. I don't widen it to `Any`, because this page registers only `MainFateNearbyUserItem` rows.

I also loosen the list data's second argument to `Any?`. That is probably how the list data reaches this handler; the new fate page casts its loader to `ListData<…, Any?>` for the same reason. The explicit lambda type in the `let` has to change with it. `UserEventHandler` gets the same adapter change, but its `listData` stays `Any`. Compilation is the main check. A test should confirm that every matching item, not only the first, is marked and redrawn, and that a null list or missing page does nothing.